The statistic collector records the wrong item events. For both the amount-change handler and the drop handler, it keeps only negative amounts and throws away positive ones. Item gains and drops therefore never show up in the statistics. Only positive amounts should be counted, and zero and negative amounts should be ignored.

Both handlers in StatisticCollector first skip anything whose material namespace is not "minecraft". They then return early when the amount is zero or above, so only negative values get through. For the first handler the amount is the event's own value. For drops it is the count read from event.droppedStack. A dropped stack's count is presumably never negative, so the DROP statistic probably never receives an ItemDropStatisticEvent. The gate and its comment are the wrong way round in both places.

The fix is to turn both guards around so they return when the amount is zero or below, and to update the comments to match. Zero stays excluded, as it is today. I am not switching to absolute values, because that would count losses too, and the intent is positive amounts only. I should check whether any consumer assumes negative numbers and flips their sign. Tests should show that a positive amount is recorded and that zero and negative amounts are dropped, for both the amount event and a dropped stack.